API calls in this activity, and in several others, build their request addresses from a hard-coded host string. Different screens even use different hosts for the same backend, so switching environments or moving the server means hunting through every file. All request URLs should come from one shared base address, so the backend host can be changed in a single place and every screen talks to the same server.

Right now TitleGameActivity assembles two request URLs from a literal host. One is the read-task report, a POST to /app/task/read with platform, device and os query parameters, sent through the shared OkHttp client with the token header. The other is the favorite PATCH to /app/game/{id}/favorite through jsonRequest.patchNoDialog. Other screens do the same thing: CommunalWebActivity, PublicDetailsActiivty, MyCollectPlayedAdapter and EnergyActivity each embed their own host, and those hosts don't even agree with each other. That inconsistency is the real problem, because there is no single place to point the app at a server.

I'll import the shared net-layer constant, TotalURLs.HOST, and build each address as that constant followed by the path. The paths and query strings stay exactly as they are today. I could have moved the full path strings into the constants class as well, but keeping the paths inline is a smaller change and keeps each endpoint readable where it is used. I still need to check that HOST has no trailing slash, since every path here starts with "/". If it had one, the URLs would end up with a double slash.

While I'm in this file I'm also fully qualifying the enqueue callback as okhttp3.Callback. That rules out a clash with any other Callback type among the imports. The other files get the same host substitution. Beyond that, a quick check is enough: confirm the favorite and read-task requests resolve to the expected host and path.